The photo screens for geo objects, POIs and Contwise content each hand their view model to the shared base fragment in a different way: one through a loader, two through a model property. This inconsistency makes the screens harder to maintain. All three should supply their photo state through one common contract.

Right now GeoObjectPhotosFragment overrides photosLoader() and returns its view model as a PhotosLoader. PoiPhotosFragment and ContwisePoiPhotosFragment instead override a photosModel property typed PhotosModel. The view models match that split. GeoObjectPhotosViewModel implements PhotosLoader through an overridden state built by Presenters.launchPresenter. The POI and Contwise view models implement PhotosModel through an overridden state built by pagerStateOf. The state values have different types, so a single shared abstract property would not fit all three. I'm moving everything onto PhotoStateProvider. Each view model keeps state as a plain val and exposes it through getUiStateFlow(), which returns ValueProvider2<*>. Each fragment overrides createPhotoState() and returns its view model.

The base fragments, HiltFragmentBase and the two photos base fragments, probably need their abstract member changed to createPhotoState(). Whatever reads the state from them probably has to work through getUiStateFlow() with the star-projected type. I still need to check those call sites for unchecked casts. A test should confirm that each screen still shows the same photos and starting pager position as before.